The certificate binder interface still types its certificate as a local `ObjectWrapper`, but the rest of the codebase now uses the shared `com.google.android.gms.dynamic.IObjectWrapper` for wrapped binders. Implementers and callers therefore have to juggle two incompatible wrapper types. The certificate accessor should expose, write and read its certificate using the shared dynamic wrapper interface, so it interoperates with the other GMS dynamic code.

`CertificateAccessor` declares `getCertificate()` as returning `ObjectWrapper`. The stub's transaction code 1 calls it and writes the result with `ParcelUtils.writeStrongInterface`. The proxy reads the strong binder back and wraps it with `ObjectWrapper.Stub.asInterface`. Code 2, the int type, does not involve the wrapper. The mismatch is purely one of types. Since other pieces are moving to `IObjectWrapper` from the `dynamic` package, anything that hands an `IObjectWrapper` to this interface, or expects one from it, would not compile, or would need conversion. I will import `IObjectWrapper` and use it in the abstract method, in the stub's case 1 local, and in the proxy's return type and its `Stub.asInterface` call. I will also update the comment there.

I am not adding an adapter between the two wrapper types, because the wire format is just a strong binder, so swapping the type keeps the parcel layout intact. Implementers of `getCertificate()` elsewhere need their signatures updated, and `ParcelUtils.writeStrongInterface` probably needs a look to confirm it accepts any `IInterface`. A test should round-trip a wrapped object through the stub and proxy and confirm that the unwrapped value and the type code survive.